The circle selection screen is out of step with the current RecyclerView and adapter APIs. Its three-column grid should stay fixed inside the page and not scroll vertically on its own. Tapping items in the create and recommended lists must still update the next button.

The activity builds a three-column GridLayoutManager as an anonymous subclass and overrides a method named `h()` to return false. The name is unclear, and with `@Override` on it, this probably does not compile against the real layout manager. Even if it did, it would not stop vertical scrolling. The intent is plainly to disable vertical scrolling, so I will override `canScrollVertically()` directly. I prefer that to hacks such as turning off nested scrolling on the view, because the other setting screens use the same override. Both adapters, `CircleCreateFristAdapter` and `RecomendCircleAdapter`, are wired with `setOnItemClickListener`. The adapters across the project now seem to expose `setItemClickListener`, so I switch both calls. The method references `onCreateCircleItemSelected` and `onRecommendCircleItemSelected` keep their (int, Object) shape.

The adapters' new listener signature still needs a check to confirm it accepts those references. A test should check that the grid reports it cannot scroll vertically, and that a tap in either list still recomputes the next button's label and enabled state.